Several methods in Verb declare a local that reads ApplicationController.instance and then never use it. getDisplayText, getKanaDisplay and getDefaultText all do this, and every language check goes through ApplicationController.getInstance() instead. The dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, with behaviour left exactly the same.

In getDisplayText, getKanaDisplay and getDefaultText, each method starts from a default field: textEnglish, kanaDefault or isCorrect. It then picks an alternative when getPreferences().appLanguage is 2 or 4 and the matching field is non-empty. The local applicationController is assigned from ApplicationController.instance and never read. Every branch calls ApplicationController.getInstance() directly. Deleting the local changes nothing observable. Reading a static field has no side effect. The only risk would be if touching instance triggered class initialization that getInstance() did not, and getInstance() already touches the class on the very next line.

I could rewrite each method to keep one reference and reuse it instead of calling getInstance() twice. That is a larger change than this cleanup needs, so I'm only dropping the dead declarations. The same unused-local pattern probably exists elsewhere, including StudyDatabaseHelper and ControllerInitListener, so I'll clear those in the same pass. A test should pin that each getter still returns the secondary or tertiary value for appLanguage 2 or 4 when that value is non-empty, and falls back to the default when it is empty.